The in-app update download in the upgrade controller still uses a download listener type and a `Result` class from the old `model` package. The rest of the SDK, such as `UpgradeModel`, now uses `result.Result`. The controller should use the same result and callback types so the update download builds and reports its start, progress and outcome correctly.

Today `UpgradeController` reports the inside download through `UpdateStats` and reads `targetPath` from `info.getTargetPath()`. It then builds a `FileDownloadTask`, typed as `AsyncTask<String, Long, Result<Void>>`, with an anonymous `DownloadListener<Void>` whose `onStart` forwards to `callback.onStart()`. Both `DownloadListener` and `model.Result` are out of step with the code around it: `UpgradeModel` already imports `result.Result`. `FileDownloadTask` probably now takes a `ResultCallback4`, but I still need to check its constructor.

I'll switch the listener to `ResultCallback4<Void>` and the import to `result.Result`. I won't keep `DownloadListener` as a thin adapter, because that would leave two parallel callback types for one task. The anonymous class's other overrides, beyond `onStart`, must match `ResultCallback4`'s method names and parameter types, and that still needs a look. Any other user of `DownloadListener` or `model.Result` will probably need the same switch. A test should pin down that starting an upgrade download calls `callback.onStart`, and that progress and the final `Result<Void>` still reach the caller.